When an ID card's front side is read, the add-patient form should be pre-filled with the holder's name, ID number, ethnicity and address. Today the ID card screen still collects and forwards gender instead of ethnicity. It also requires gender before it will continue. As a result, the ethnicity field does not get the recognised value, and neighbouring fields may get the wrong ones. The screen should carry ethnicity through in the order the form expects, and it should refuse to continue when ethnicity is missing.

Right now IdCardActivity keeps a `gender` field. Its `onIdCardRead` override takes (name, gender, idNumber, address), and when `pendingSide` is the front side it copies those four into the activity. The submit check shows "请上传正确的身份证" if address, gender, name or idNumber is empty. The add-patient launch then passes name, gender, idNumber, address positionally, followed by three empty strings. The recognition listener and the form are moving to name, idNumber, ethnicity, address, and that still needs a look where IdCardListener and the form's parameters are declared.

The override's parameters bind by position, not by name. Renaming `gender` to `ethnicity` without also moving it behind `idNumber` would quietly put the ID number into ethnicity and ethnicity into idNumber, and it would still compile. So I reorder the override to (name, idNumber, ethnicity, address), replace the field, and make the launch call pass name, idNumber, ethnicity, address. The trailing empty strings stay as they are. I'm not keeping gender next to ethnicity. Nothing in this screen would read it, and the form's slot is changing.

The validation now blocks when ethnicity is empty instead of gender. If recognition fails to read ethnicity, the user is asked to upload a correct card. A reverse-side read still runs, and its fields are still ignored. State changes still happen in `runOnUiThread`. A test should feed a front-side result with distinct values and check that each one reaches the matching form field. It should also check that an empty ethnicity stops submission with the toast, and that a reverse-side read leaves the stored front values untouched.